The KYC form's "Gönder" button sends whatever is typed straight to the server. A one-word name or an invalid TC kimlik number is submitted unchecked. It should be refused on the device with a clear Turkish message. Spaced phone and IBAN input should be stored cleanly.

Today the button's click handler sets `vm.loadingState` to true and clears `vm.errorState`. It then launches `UploadKycPhotoSuspend` with the raw name, phone, IBAN, a flag for whether the IBAN is non-blank, the national ID, `current` and `nav::goBack`. Nothing checks the form first, so a bad entry costs a round trip or gets stored as typed. Rather than grow this lambda, I'm routing the button through `app.auth.ActionRunner` as kind 9, the dispatcher other screens already use for their submit actions. Its first step is a form check that refuses a bad form before it is sent. Kind 9 takes `name` and `phone` as `MutableState<Any?>`, so I cast them under `@Suppress("UNCHECKED_CAST")`. The `enabled` condition stays as it is.

The cases to cover are these. A single-word name must be refused with "Adını ve soyadını kimlikteki gibi yaz". A national ID that fails the TC check, such as 12345678901, must be refused with "TC kimlik numarası geçersiz". Input like "0555 123 45 67" or an IBAN typed with spaces must reach the server as 5551234567 and the IBAN without spaces. Surrounding spaces in the name must be trimmed. The dealer test should drive kind 9 directly. It should assert each refusal message and that no KYC record exists after a refusal. Then, with the valid ID 10000000146, it should wait for status "pending" and check that the error is null and that the stored real name, phone and IBAN are the normalized values.